The SK Health watch face settings screen still uses the old shared helpers for saving the face, reading colour options and drawing colour icons. The other SK faces are moving to one common set, so Health is now out of step. When Health saves a face, its category is still taken from the dial colour's value, not from the category key the other faces use. Health should behave like its siblings: the same save flow, the same colour picker options and icons, and saved faces grouped by dial colour in the same way.

Today this activity imports CommonWatchFaceService from app.watch.common and AppContext from companion.sync.face. It fills the item picker from optionsProvider.colorsFor, gets icons from each colour's drawable_icon, and saves through AppContext.saveWatchFace. For the save it passes AppContext.parseColor of the dial colour's value and SKHealthConfigSettings.exportJson(). The Heart Rate Dial and Anidigi activities each used their own AppContext package and their own method names too, while Daldalin used the same ones as Health. Every face needs the same things, so a single API should serve them all.

The target API puts AppContext in app.core and CommonWatchFaceService in app.watchface2. The palette method is getColorList, the colour icon method is getIcon, and the settings objects have serialize(). The save path uses AppContext.saveFace. The real change in meaning is the category argument. I will no longer parse a colour from dialColor.value. I will pass the dial colour's id to CategoryKeyMapper.getInstance(this).getCategoryKeyForColor and send that key. Daldalin and Anidigi are converging on the same call, so mapping colours to categories lives in one helper instead of being re-derived in each activity. I could keep a parseColor-style helper on the new AppContext, but then each face would still turn its own colour into a category, and the faces would drift apart again. I still need to check that the mapper knows every id in Health's dial palette, because an id it does not know probably produces an unhelpful key.

The lock handling stays the same. isLocked is set to true, then replaced by whatever saveFace returns, and onActivityResult is expected to clear it. The comment beside that call still names saveWatchFace, but it stays. The picker "type" extras for dial_colorable, text_colorable and accent_colorable stay as they are, and only the options lookup is renamed. The fixed drawables for distance unit, goal and save icons are left alone. The arguments "SK_Health", HealthFace.getInstance() and the service class name are kept as they are.

Other things must move in step. SKHealthConfigSettings has to expose serialize() with output the save flow accepts in place of exportJson(). The colour objects on HealthFace need getIcon and an id field. The palette type behind optionsProvider needs getColorList. I should also check that SKHealthWatchFaceService extends the relocated CommonWatchFaceService. The import of CategoryKeyMapper from app.utils is new. Other SK activities are being moved at the same time, and I will look over any not yet done so no caller is left on the old packages.

A test should pin down what saveFace receives: the category key the mapper returns for HealthFace's current dial colour id, the serialized Health settings, the face name "SK_Health" and SKHealthWatchFaceService's class name. It should also check that isLocked follows saveFace's return value. For each colour item, it should confirm the picker intent carries getColorList output for the matching type key, and that the icon comes from getIcon on the right colour.